On the product search screen, pressing the keyboard's search key should start a search as soon as the screen opens. Today that handling is attached as a side effect of an unrelated setup routine, so it should instead be set up once as part of the screen's own initialisation.

Right now the `setOnEditorActionListener` on `binding.tvAuto` sits at the tail of a routine whose main job is registering an observer. The listener itself handles `EditorInfo.IME_ACTION_SEARCH`, trims the text and goes on to search. Whether and when it gets attached therefore depends on when that routine runs, which I still need to confirm. If that routine runs later than screen setup, or more than once, the keyboard action is either late or re-registered. Either way, input handling does not belong inside observer wiring.

I'll move the listener registration, unchanged, into its own private function and call it from the init sequence right after `initRecyclerView()` and `initLoadSir()`. That way it runs exactly once, before the suggestion and history data arrive. I'm not changing the listener body, so trimming and empty-input behaviour stay as they are. The old routine keeps its observer code and just closes earlier.

A test should open the screen, type a query, and fire the IME search action. It should check that a search runs without any data having loaded first, and that it runs only once per press.